The network step of the cache policy, where a request with an eTag is sent so the server can answer 304, is written against types and members with unclear short names (e_2, x_2.a, a0_2, builder.a(), field c). It also takes its URL helper from a com.dalreria util class. The shared HttpClient and its redirect interceptor now work with standard okhttp3 types, so this code should use the same readable OkHttp API and the app's own URL helper. The behaviour of the eTag/304 cache check must stay the same.

Today requestNetwork works like this when eTag is not blank. It gets a request builder from HttpClient.defaultInstance.newRequestBuilder(). It appends an _eTag parameter to the path through UrlUtils.appendListParams, then resolves the full URL with UrlBuilder.buildUrl against getBaseUrl() and "tools-server". It sets that URL with builder.a(...) and creates a call with httpClient.a(builder.a()). It then casts that call to w_2 to run it through b(), and reads the status from field c to see if it is 304. HttpClient now builds its client with okBuilder.build(), and its own get path uses Request.Builder with url() and build(). So the builder and client this method receives are okhttp3 types, and the short-named calls no longer match them.

I'll declare the call as okhttp3.Call. I'll build the request with Request.Builder.url() and build(), create the call with newCall(), run it with call.execute(), and read the status with Response.code(). I prefer execute() on the Call interface to keeping a cast to a concrete call class. HttpClient has also dropped its RealCall import in favour of Call, so a cast to a concrete class would tie this method to an implementation detail. The parameter-appending helper will come from app.net.info.AppInfo instead of the com.dalreria UrlUtils. The URL it produces must be identical: same _eTag name and value, then the same buildUrl call.

The 304 branch is unchanged: rebuild from the local entry and save it again with fresh times, and a missing entry still ends as InternalException. The rest of this class probably has more uses of the old short-named types that need a look, along with the other callers that are migrating alongside this one. A test should check two things. With an eTag, the outgoing URL carries _eTag. A 304 reply takes the cached path, and any other status does not.